The tactics, mission and plan overview diagram types are identified by bare numbers (97, 98, 99) in many places: the outline part factory, the tree edit parts, the main editor's page registration and diagram creation. These copies must agree, and nothing ties them together. One named definition per type is wanted, so a drifted copy cannot silently break editor activation or diagram lookup.

In the tactics tree edit part, feedEditor calls activateEditor(97). That number is also the case label the outline factory uses to build this part, and the key TDFMainEditor uses to register TacticsOverview and create the tactics diagram. The mission code (98) and plan code (99) follow the same pattern. A comment in the mission part already warns that the editor code and the factory code must change together, which shows how fragile this is. A mismatch would probably activate the wrong page or no page at all, and the plan path casts the active editor to PlanOverview, so a wrong page there fails at runtime.

I am using compile-time constants on ModelHelper, named TYPE_TACTICSOV, TYPE_MISSIONOV and TYPE_PLANOV. The factory's switch needs constant expressions for its case labels, and ModelHelper is already imported by the main editor. An enum would force the int-based API to change, so I am not doing that. Codes 86 to 89, which belong to other diagram types, stay literal for now. Every file that uses 97, 98 or 99 has to switch over in the same step. A test should confirm that activating each part's editor reaches the matching overview page.